The axis scale picks the wrong number of decimals and the wrong tick step for some ranges. This is most visible when the spacing between ticks works out to a single digit or less. Tick values and their labels should come out at sensible spacing and precision for every range.

In Scale, extraPrecision is meant to reflect the magnitude of the range's midpoint sum relative to distance. Because of operator precedence, the expression end + start / distance divides only start and then adds end. That gives a meaningless magnitude whenever end is non-zero and distance is not 1. I need to parenthesize so that the whole sum is divided by distance. The existing guard on (end + start) != 0 still keeps the logarithm away from zero.

The advance computation has a second problem. The loop that shrinks advance runs index from power up to, but not including, 1. When power is 0 that loop would still divide advance by ten once. But the guard is power < 0, so the power == 0 case never shrinks it. Changing the guard to power < 1 makes it agree with the loop's own bound. Dropping the guard would work just as well for positive powers, because the loop body wouldn't run. I'll keep the guard anyway and just align it with the loop. A test should pin down the tick step and labels for a range whose power is 0, for example a distance between 1 and 10. It should also cover a range with non-zero start whose sum is well away from distance.